The connection-tracking helpers in the common package use meaningless names. Classes are called d_2 and a_2, fields are single letters, and the package is "a". Because of this, nobody can tell what the code does without tracing it line by line. I want the package, classes and fields renamed after what they hold. Behaviour must stay exactly as it is, so the code can be maintained safely.

d_2 keeps a window in milliseconds, a maximum entry count and an ArrayMap from String to Long. The no-argument constructor sets a 60000 ms window and 10 entries, and it sizes the map by that count. The two-argument constructor stores maxEntries but builds the map with the default constructor. Only comments explain any of this: one says a is the window and b is the count. I plan to move the class into a stats package and call it TimedEntryMap. Its fields become mWindowMillis, mMaxEntries and mEntries, so that comment is no longer needed.

I am deliberately not changing behaviour. The two-argument constructor still does not pass maxEntries to the map, and the existing comment stays to point that out. Every caller has to follow the new package and class names. That includes a_2, which becomes ConnectionTracker and holds two of these maps, and its flag holder, whose fields get descriptive names. Any remaining references probably still need a search. A test should check that both constructors set the same window, count and map contents as before.